After a bank save is refused, the user should be able to correct the form, change the chosen type and save again, and the bank should be stored with the types they picked. Today the retry can go wrong, so people may give up.

In AddBankActivity, the submit path sets filterModels to a fresh empty list just before it calls ServerManager.AddBank. The request is already built from sel_cat and sel_type, so the reset buys nothing for this request. It probably empties the data behind the type or category selection. That breaks a second attempt after a refusal: tapping another type row, or the combined selection, can fail or lose the earlier pick. The fix I prefer is to stop discarding the list on submit. Rebuilding it after a failed response would mean repeating setup work and could drop what the user had already chosen.

I extend the existing bank test instead of adding a new one, and rename it to match. After the refusal toast, the user fixes the location, taps "Islamic" and saves again. The test should then see the success text and a stored post_categories of "Private, Islamic". That pins down two things: the retry works, and the earlier pick survives alongside the new one.